Subreport compilation in the Jasper report implementation breaks in several situations. A template whose classpath folder has a space in its path fails to compile its subreports. A template named without any folder gets a bogus base directory. A subreport placed in a subfolder of the template's folder gets that folder added twice. The last-resort compile leaves file streams open. A fill failure leaves the global missing-font property changed. `$P!{}` parameters are not substituted when the query text is built. Reports should compile and fill reliably in all of these cases.

When a template path is set, the code takes its directory by calling `substringBeforeLast` twice, once on backslash and once on slash, and uses that directory as `baseDir` for resolving subreports. If the path has no separator at all, `substringBeforeLast` returns the whole input. A template named just "people.jrxml" therefore gets itself as its base directory, and every subreport would then be looked up under "people.jrxml/...". I want a separator-free path to mean no base directory. The check is cheap: if the result equals the template path, set `baseDir` to null. The blank check on `baseDir` further down already handles null.

The rule that adds the base directory to a subreport path is too narrow. It skips the prefix only when the subreport's own directory equals `baseDir` exactly. A subreport written as "reports/sub/x.jasper" under a base of "reports" gets prefixed anyway and ends up as "reports/reports/sub/...". I want to treat any subfolder as already rooted. I am comparing with a trailing slash on both sides, not a plain `startsWith`, so that a sibling like "reportsOld" is not mistaken for a child of "reports".

The failure with spaces comes from `URL.getFile`. It returns the path still percent-encoded, so a folder named "with space" arrives as "with%20space", and `compileReportToFile` cannot find that file. I could decode with `URLDecoder`, but that also turns '+' into a space, which is wrong for paths. Building a `URI` from the URL string and taking `getSchemeSpecificPart` decodes escapes the way a URI does, and for a file URL it yields a plain local path. This has to change in both places that call `compileReportToFile`. The comment near them should say that the decoded path is what gets used. The real-file requirement stays: a resource inside a jar still will not compile this way. `URI.create` would probably also throw if some class loader ever handed back an unescaped URL, and that is worth keeping in mind.

The last-resort branch opens a `FileOutputStream` and a `FileInputStream` and never closes either one. That leaks handles and may leave the .jasper file unflushed or locked. I am moving both into try-with-resources. Since closing can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, still wrapped in `JRException`. The `IOException` import comes with it. In the three fill methods, the missing-font property is restored only after the try/catch. When filling fails, the `ReportingException` is thrown before the restore, so a global `JRProperties` setting stays changed. Moving the restore into a `finally` fixes all three.

The query-text builder switches on the chunk type. `TYPE_PARAMETER_CLAUSE` chunks, which come from `$P!{}`, are not handled by the parameter case today. Letting them fall through to the same case appends the parameter's string value, which is what a clause parameter means in the text.

For a test, the most telling case is the one with spaces. I would write a copy of the people template and the note subreport into "with space/spaced" under a temp directory, and point the template's subreport reference at "spaced/note.jasper". Then I would put the parent folder on a `URLClassLoader` set as the context class loader, generate a PDF from "spaced/people.jrxml", and assert that the output contains "Signed note". That proves the subreport was compiled and filled from the decoded path. The test must restore the original class loader in a `finally`. Further tests could cover a template named without any folder and a subreport in a subfolder.